On the device source screen, the auto-sense switch gets out of sync with the device. If sending a new setting fails, the switch stays in the position the user just chose, even though the device never took the change. The initial state is also read from the application's current device rather than from the device this screen was opened for, so it can show another speaker's setting. The switch should always reflect the real state of the device being viewed, and go back to its previous position when a change fails.

Right now the listener on recommendedSwitch calls DeviceSourceHelper.setAutoSense for mDeviceItem and does nothing in onFailure, so a failed request leaves the UI claiming a state the device doesn't have. Separately, the initial queryAutoSense call uses WAApplication.instance.currentDevice while setAutoSense uses the injected mDeviceItem. Whenever those differ, the screen reads one device's setting and writes another's. Reading from mDeviceItem makes both calls agree on the target device. I'll update the comment that describes the read as well.

To revert on failure I flip the switch back with compoundButton.setChecked(!isChecked). The catch is that setChecked fires the same OnCheckedChangeListener, which would send a second setAutoSense request and could loop if that one also fails. I could detach the listener and reattach it, but that means pulling the lambda out into a field. A boolean guard, mRevertingSwitch, is smaller: set it, revert, clear it, and have the listener return early while it is set. This works because the listener probably fires synchronously inside setChecked on the main thread. I'm assuming HttpCallback delivers onFailure on the UI thread, which I should confirm. If it doesn't, touching the view there is a problem regardless of the guard. The query's onFailure stays as it is: the switch keeps its layout state.

A test should check that a failing setAutoSense returns the switch to its prior state and makes exactly one request, with no second one sent for the revert. A success should leave the new state in place. The initial query should target mDeviceItem even when the application's current device is a different one.